The action bar pager binding ignores its view model. A host that sets the variable under the view model id gets false back, so the CouponPackageVM never reaches the layout and its click handling does nothing. Other bindings in the coupon package screens already take their CouponPackageVM under the viewModel id. This binding should accept it under that same id and report changes under it too.

Today ActionBarPagerBindingImpl checks setVariable against BindingVariables.clickHandler. The setter, after marking dirtyFlags, calls notifyPropertyChanged with clickHandler. The variable it stores is still a CouponPackageVM, passed into setClickHandler. The other coupon package bindings, such as ActivityCouponPackageBinding2 and FragmentExpiredBinding, match BindingVariables.viewModel when they set their CouponPackageVM. A caller that passes the view model under viewModel is therefore refused here: the method returns false and nothing is bound. That mismatch in the variable id is the cause.

I am changing both places to BindingVariables.viewModel, the setVariable guard and the property notification, so they stay consistent. I am keeping the setClickHandler method name. Renaming it would touch the abstract base and its callers, and that is outside this fix. Any caller that still uses the clickHandler id will now get false, so call sites probably need a check. A test should confirm two things: setVariable returns true for viewModel and false for clickHandler, and the handler is set after binding.